BookmarkRestaurantsFragment keeps its selected search tags typed as an opaque, unclear class instead of the app's real search-tag type. The bookmark list should work with the same search-tag type that the rest of the sr1 search screens use, so the tags stay consistent and readable.

Right now the fragment imports unnamed.getClassTypeBitmask and declares its tags field as List<getClassTypeBitmask>. That name is unclear and says nothing about what the field holds. GuideSearchItem already builds and passes around List<SearchTag>, putting it into a bundle under "tag" and into SearchTag.add. So the fragment's tags field probably has to match SearchTag too if it receives or shares those lists. The simplest consistent fix is to import com.norvitix.android.ui.activity.sr1.list.SearchTag in place of getClassTypeBitmask and retype the field as List<SearchTag>. I won't add an adapter or cast layer between the two types.

I still need to check every place in this fragment that reads or assigns tags, including any restore from saved state keyed on STATE_KEY. Each of them must compile against SearchTag, and a deserialized list must be cast to the new type. Other references to getClassTypeBitmask elsewhere need a look as well. A test should check that tags round-trip through the fragment's bundle as SearchTag instances.